When fetching exam data, the caller is never told if the request fails, comes back empty, or returns data that can't be parsed. Malformed JSON can even crash the app. The caller should always get a callback, with empty results when there is no exam data, so the screen doesn't sit waiting.

Right now the response handler only acts when status is 200, data is non-null, and the parsed DeviceIntegrations holds at least one entry. In that case it probably hands the results to getListener() and returns. Every other path simply falls off the end of the method, so OnFetchExamDataListener never hears anything. That covers a non-200 status, null data, a null parse result and an empty array. Worse, gson.fromJson throws JsonSyntaxException on bad input, and nothing catches it.

I'll wrap the parse in a try/catch for JsonSyntaxException and leave deviceIntegrations null on failure. That way bad data takes the same "no exam data" path as the other failures, and I avoid a separate error callback that listeners would have to learn. At the end of the method I'll add one call to onFetchExamData(null, null). It only runs when the success block hasn't already returned, so the listener is told exactly once.

Existing listener implementations still need a look to confirm they cope with two nulls. Tests should check that malformed JSON, a non-200 status, null data and an empty array each produce a single null/null callback. They should also check that a valid response produces only its normal callback and no extra null one.